The test failedCommitsAreThrownAndTakenBack checks three times that a failed ATF commit throws an UncheckedIOException. Each check uses the old pattern: a try block, a call to fail(), and an empty catch. This is verbose and hides what is being asserted. I want each expectation stated directly as an assertion on the exception type, so the test reads plainly. The behaviour being tested must stay the same.

Right now the test does three things in turn: it creates an element type, a link type, and a link while the newest repository is changed elsewhere. Each call sits in a try block with fail() after it and an empty catch for UncheckedIOException. That works, but the intent hides in the control flow, and an empty catch looks like an error being swallowed. JUnit's assertThrows says the same thing in one line. It also fails with a clearer message when nothing is thrown or the wrong type is thrown. The same cleanup is happening in FmpReaderTest, and the action classes are moving to multi-catch, so this test should follow that style.

The lambdas capture f1 and car. Both are assigned once and never reassigned, so they are effectively final and can be captured. The calls to setATFRepository and changeNewestRepositoryElsewhere stay where they are, in the same order. So do the final check that f1 has no outgoing links and the reset to an empty repository. The assertThrows import probably needs a look, and fail may then be unused. The test should still pin down that each of the three operations throws UncheckedIOException and that the failed link creation leaves f1 without outgoing links.